On the top message list screen, a refresh that returns no items swaps in the empty-state layout, but the pull-to-refresh spinner keeps spinning. The refresh indicator should stop whenever a refresh completes, including when the list comes back empty, so the screen doesn't look stuck loading.

The status observer in TopMsgListActivity branches on the refresh result. When the data is non-empty, it updates the list and calls srl.finishRefresh(), chained with setNoMoreData(false) or setNoMoreData(true). RefreshFailStatus also calls srl.finishRefresh(). But in both the plain success branch and the RefreshEndStatus branch, the empty case only calls mStatusManager.showCustomLayout(R.layout.layout_add_member_empty4) and never finishes the refresh. So the header stays in its refreshing state. That is the bug.

The smallest fix is to call srl.finishRefresh() in each of the two empty branches, next to the empty-layout call. This matches what every other branch already does. I could move a single finishRefresh() before the branching, but the non-empty paths chain it with setNoMoreData in a specific order, so keeping each branch self-contained is clearer. I'm not changing the no-more-data flag for the empty case. A test should pull to refresh with an empty response for both status types and check that the empty layout shows and the refresh indicator stops.